The moment list's autoplay controller no longer builds against the current shared modules. The expose tracking event, the preload scroll listener, the recycler page adapter access, the video player mute calls and the refresh-state import have all moved or been renamed, and the controller still uses the old forms. I want it to compile again with no change in behaviour. Videos must still start muted when they scroll into view, and card exposures must still report the same member, live, age, tag, recommendation and position data. Otherwise the feed's autoplay and its analytics break together.

The controller listens to scrolling on a UiKitPreLoadRecyclerView through an anonymous OnPreLoadScrollListener. From the visible range it reads items via recyclerViewPage?.adapter?.dataItems, collects moment ids, builds an ExposeEvent for each visible Moment and auto-plays the video card through VideoPlayerManager. Every one of these touch points now disagrees with the modules it depends on. ExposeEvent lives under shared.modules.feature.track.event.sensors and has different parameter names. OnPreLoadScrollListener is written as a class to construct, but it appears to be an interface now. The page adapter is reached through getAdapter(). The refresh-state type is imported under a name, g.d0.a.a.b.b, that is unclear and no longer resolves.

For the refresh state, I import com.scwang.smartrefresh.layout.constant.RefreshState under the alias b. The header class in uikit does the same for its smartrefresh types, so I follow it. Renaming every use of b in this file would be noisier and gains nothing for a pure migration. The listener becomes an object implementing the interface, so the constructor parentheses go. The four adapter reads switch to getAdapter(): the two loops over the visible range and the two reads in trackMomentCardExpose.

The event mapping is where I have to be careful, because the new names collide with old ones. exposeType becomes eventType, and memberId becomes rId. The member age string, previously memberAge, now goes into age. The integer age, previously age, now goes into momentUserAge. Swapping those two by mistake would still compile if types happened to line up, so the String and Int split is what I check. memberSex becomes gender, and the value comes from member?.getSensorsSex(). sceneId becomes liveId, still fed from scene_id. exptRecomId becomes exptId. liveType becomes liveScene, and its source also changes to live_status?.scene_type. That is a real semantic choice, not just a rename, and it is probably the field the new event expects. I still want to confirm scene_type carries the value analytics wants.

The player calls v(true), n()?.c(true) and s() have names that are unclear. The surrounding log says "final is mute", and the click happens between the two calls. From that I read them as setting mute on the manager, setting mute on the underlying player after startButton.performClick(), and reading the mute flag. They become setNeedMute(true), player?.setNeedMute(true) and isNeedMute. The order matters and stays. The playPosition assignment also stays after the click, because the existing comment says onScrolled2 relies on it to release the player once the item leaves the screen.

Other callers are moving at the same time. BaseMomentFragment now calls manager?.handleVisibleItems(true) where it used to call checkAutoPlay(true). If that manager is this controller, the public entry point needs that name. I still need to look at what type manager is before deciding. The rest of the controller, such as the footer tailOffset logic and the isLastPosition rule for "动态推荐", should keep working as it does now.

A test should scroll a list of Moments and confirm the playing video is muted before and after the click, with playPosition set to the clicked position. It should also capture the emitted ExposeEvent and assert each field: the string age against the integer momentUserAge, gender, liveScene from scene_type, liveId from scene_id, exptId, and exposePosition, with and without a non-Moment footer at the tail.